On the task screen, the local that holds the navigation argument is named `i`. That makes it hard to see that the same task id feeds the log line, the load effect and the state-sync effect. Readers have to trace it by hand. The id should read as a task id wherever it flows, without any change in behaviour.

Today the composable reads the "taskId" int from the entry's arguments bundle into a local named `i`. It logs it under the "TaskComposable" tag and passes it to two effects. One is a launched effect keyed on that id that builds `TaskLoadEffect`. The other is keyed on the collected `selectedTask` value and builds `TaskStateSyncEffect`. Because the name says nothing, it is easy to miss that the load is keyed on the id while the sync is keyed on the task. It is also easy to confuse which argument position each constructor expects. I'm renaming the local to `taskId` everywhere it appears here. The constructor parameters in `TaskLoadEffect` and `TaskStateSyncEffect` get the same name, matching the `$taskId` fields they assign.

This is a rename only. The effect keys, the argument order, the null check on the bundle and the `TaskScreen` call all stay the same. So there is no new edge case, and the behaviour when the bundle is missing is unchanged. I'm not restructuring the effects, because the aim is readability. A test only needs to confirm that navigating with a given task id still loads and shows that task.